The final signup step, where the user accepts the terms and creates the account, reads and writes stored preferences under names that no longer match the preferences class. This covers the saved phone number, the push token, the secure-touch setting and the cached signup profile. The other signup screens are being moved to the same accessors. This step should read the same signup profile, send the same phone number and push token, and record secure touch as switched off, so the whole signup flow agrees on where its data is stored.

FragSignupFive loads its profile once in onCreateView through getMemberProfileResponse and reuses it on every submit. If the record has no contact number, it falls back to getMobileNumber and trims everything up to and including the first "1"; either way it sends getDeviceToken as device_token. After a successful create it calls setSecureTouch(0) in both biometric branches. FragSignupFour and SignUpTwoFragment now read the signup profile through getSignupBean and access fields through getRecord(). This fragment still uses the older names, so it probably no longer matches AppPreferences and may not build. At minimum, it risks reading a different stored object than the earlier steps.

I'm switching to getSignupBean, getPhoneNumber and getFirebaseToken, and passing false to setSecureTouch, since that setter is now a boolean flag. I'm not adding a compatibility shim in the preferences class that keeps the old names alive. That would leave two paths to the same data, and the sibling fragments are already moving to the new names. The code around these calls stays as it is. That includes the contact-number trimming, the device_type value, hiding createAcc during the request, and the DashboardActivity extra. This keeps the change to naming and types only. I still need to check that getSignupBean returns MemberProfileResponse with getRecord(), and that getPhoneNumber returns the same stored value getMobileNumber did, because the substring call needs it to be non-null.

A test should pin down four things. When the record lacks a contact number, contact_number comes from the stored phone number. device_token equals the stored Firebase token. Secure touch is stored as false whether or not strong biometrics are available. The profile comes from the same signup bean that the earlier steps filled.